The item providers in our adapters extend the raw BaseItemProvider and receive each item in convert as Object, so every one casts it by hand. The compiler should check the item type against what each adapter holds, so these unchecked casts go away.

ScreenPicAdapter is an StkProviderMultiAdapter<String>, but its inner ScreenPicProvider extends the raw BaseItemProvider. Its convert therefore takes Object and casts to String, with a comment noting that the cast holds because the adapter's items are String urls. Nothing enforces that. If the adapter's element type ever changed, the code would still compile and fail with a ClassCastException at bind time. The same pattern appears in TvAdapter, TvChildAdapter, TodayHotAdapter and SearchAdapter. The ResultCallback users in the fragments have the equivalent problem.

I'll parameterize the provider as BaseItemProvider<String> and declare convert as convert(BaseViewHolder, String url). That removes the cast and its comment. The alternative of keeping Object and adding an instanceof check would only turn a crash into a silent no-op, so I'm not doing that. The Glide load with the 0.1f thumbnail stays as it is. I probably need to confirm that the BaseItemProvider in use is generic with a convert(helper, T) signature. I'll also apply the same change to every sibling provider and ResultCallback so the raw usages don't linger. A compile of the whole module is the main check. Beyond that, a binding test should confirm each list still renders its url or name.